The firmware package's observable progress holder is named ProgressFlow. That name suggests a coroutine Flow, but the class is a plain listener-based value holder. Some files even alias it to a different name on import. Rename it so its name says what it is, and use that one name everywhere it is referenced.

The class in the firmware package is described as one observable value that is set with value= or publish and watched with subscribe. Its listeners are kept in a CopyOnWriteArrayList. Nothing about it is a Flow, yet it is called ProgressFlow. The brainboard flasher file already imports it as ObservableValue, which shows the misleading name is being worked around. The cleanest fix is to rename the class itself to ObservableValue and drop that alias. Adding a typealias would leave two names in circulation, so I'm not doing that.

In this file, only the import and the receiver of the subscribe extension change. That extension still filters out null values and forwards only known Ints. Everything else must follow: FirmwareUpdater.progress, FitPro1Bootloader, BrainboardFlasher, and each install class that imports it as b_2. A test should confirm that subscribe on ObservableValue<Int?> skips nulls and delivers the non-null values.